Every Robolectric screen test that talks to the fake Bluelive server carries the same lifecycle boilerplate: a lateinit server field, a @Before that starts it and sets properties, and an @After that stops it. This is copied across many test classes and is easy to get wrong in a new one. Test classes should get a running server, and have it stopped, through one shared piece. Their bodies should keep using `server` as they do now.

Right now each test class, such as AttentionListActivityTest, PersonInfoActivityTest and NoticeActivityTest, declares `private lateinit var server: BlueliveServer`. It starts it in @Before with `BlueliveServer().start().setProperties()` and stops it in @After. The code is identical everywhere. Tests then call things like `server.members.add(...)` and `Screens.signIn(server, ...)`. The duplication is the whole problem: any change to how the server is started or torn down has to be repeated in every file.

A shared abstract base class would also work, but it uses up the single superclass slot and hides the setup. A JUnit rule composes better, so I'll add a RunningServer rule in com.torbetra.bluelive. It starts the server before each test and stops it after, even when the test fails. Each class then declares `@get:Rule val running = RunningServer()`. A `private val server get() = running.server` getter keeps every existing test body unchanged. The rule's `server` must only be read once the rule has started. The imports of After, Before and BlueliveServer go away in favour of Rule. The existing tests exercising the server are the check that nothing in the lifecycle changed.